The channel and portal screens break or mislead in several edge cases. The schedule crashes on a slot that has no video. Its change notifications land one row off because of the leading padding row. The day strip can restyle the wrong visible day when an off-screen day is selected. A club list that a pager detaches and reattaches comes back empty, and one restored from saved state can list followed clubs the app doesn't offer. A cancelled video-list load can still overwrite the current results. Fix these so the screens stay correct, and cover them with tests.

Start with the schedule adapter. The card for each slot dereferences getVideo() without a check when it decides on the geolock icon and the poster, in the generic, now-playing and next-up branches. Only the title and subtitle lookup is guarded. A slot the API sends without a video object, which is a real case for off-air gaps, therefore throws while binding. I want each of those uses guarded by a null check on the video, so the row binds with the metadata it has. The test builds slots straight from JSON with a meta flag and an optional title, loads three of them with no video, lays the list out, and expects the now-playing card's footer title to read the off_air string and a row to exist at position 3.

The adapter also puts a padding row before the slots, so slot i sits at adapter position i + 1. When updateNowPlayingSlot swaps the live flag from one slot to the next, or updatePrevData puts earlier slots in front, the notifications have to use adapter positions, not list indexes. I'm pinning this with a data observer: after the swap and one earlier slot, it should see "changed 1, changed 2, 1 inserted at 1". The body of updateNowPlayingSlot past the set calls, and how updatePrevData notifies, still need a look to confirm where the offset is missing.

Next is the scroll listener that asks for more schedule through OZUpdateScheduleListEvent. The intent is that, near the top and far from the end, a small scroll down asks for nothing, and only an upward scroll asks for the day before. I'll register the test itself on the app's event bus, load 40 slots, scroll to position 3, call onScrolled with dy 4 and then -4, and expect a single request carrying -4. The listener's exact threshold logic still needs checking against that.

The day strip's findViewById in OZScheduleDayFilterAdapter is simply wrong for positions outside the visible range. It returns layoutManager.getChildAt(position), but child indexes count from the first visible item, so with days 3 and 4 on screen, asking for day 0 hands back the view of day 3. Selecting day 0 then changes day 3's header. I'll make that branch return null, note it in the doc comment, and callers like updateSelectedDay have to tolerate null. Returning null is better than trying to map the position to some child, because an off-screen day has no view, and it will be bound correctly when it scrolls in. The test narrows the strip to two days, scrolls to the last two, selects day 0, and expects day 3's header to stay INVISIBLE.

For the club lists, a pager that keeps a page detaches and reattaches its fragment, which creates a fresh view. The portal and channel club lists should fill that new list rather than show it empty. A fragment restored from saved instance state should also show only clubs in the app's channel list. The test follows STUDIO, which the app doesn't offer, and still expects two rows. How each fragment repopulates its view still needs reading. The test helper detaches and attaches with commitNow and counts rows minus footers.

Last, OZChannelVideosListView's browse task writes fragment.videoObjects from doInBackground. A task cancelled by a newer ordering can therefore still replace the fragment's data. I'll keep the result on the task and hand it over in onPostExecute, which a cancelled task never reaches. The ordering change should go through startInitialTask(true) instead of constructing a task directly, probably so the running task is tracked and can be cancelled.